The TV guide's hours column ("HH:mm - HH:mm") is rebuilt, with a new date formatter, every time the table asks for a cell, which is wasteful while scrolling and repainting. It probably also fails when a programme lacks a start or stop time. The column should be cheap to show and should not break on such programmes.

Today, for column 0, the table model's getValueAt creates a SimpleDateFormat("HH:mm") and formats p.startDate and p.stopDate on every call. Swing calls getValueAt constantly during painting and scrolling, so the same text is recomputed again and again for data that never changes once a Programme exists. If either date is null, probably because it failed to parse, the format call throws and breaks rendering. I could keep one shared formatter on the model, as the recorder table does with its date format. That saves the allocation but still formats on every call. Since a programme's start and stop are fixed, I'd rather compute the label once in the Programme constructor, store it in a field, and have getValueAt return that field.

The edge case is a missing date. I only build the string when both startDate and stopDate are non-null. Otherwise the field stays null and the cell is empty instead of throwing. A test should check that a programme with both dates yields "HH:mm - HH:mm", and that one missing either date gives a null hours value without an exception in getValueAt.